After tapping cancel while a post's photos are uploading, submitting again in the post screen misbehaves: the cancel is not remembered when an upload is actually running, and a later submit can reuse stale cancel state and leftover compressed image paths. Each submit should start clean so cancel and retry work reliably.

In the cancel handler, when `wcs` is non-null the code sets `cancelClick = false` before calling `wcs.cancel()`. Only when `wcs` is null does it set `cancelClick = true`. That looks inverted: the flag should record that the user cancelled whatever is in flight, so the running upload's callbacks, and probably the handler's next step, can see it and stop. I set it to true in both branches. Nothing resets the flag before a new attempt, though, so once cancelled every later submit would look cancelled too.

So at the start of the submit flow, right after `loadingDialog.show()`, I reset `cancelClick` to false. I also clear `imageList`, which the compress step probably appends to. Otherwise paths from an earlier cancelled or failed attempt would be uploaded again. The sibling comment screen gets the same `imageList.clear()`. A test should cancel mid-upload, then submit again, and check that this upload goes through with only the current photos.